The intent factory helpers and the image-file helper have become Kotlin extension functions. FeedAnswerActivity still calls the old forms, which take the context or activity as an argument, and no longer compiles. Its image picker, book search and camera capture need to use the receiver-style forms and keep working as before.

FeedAnswerActivity launches the image picker with request code 98 and book search with 44, passing `this` into `newIntentForImagePickerActivity` and `newIntentForSearchBookActivity`. In `takePictureAndVideo` it calls `createImageFile("talvaren_image_", this)`. Those helpers now take a receiver instead of a context parameter. Image-picker and search-book are probably called on the context, and `createImageFile` on the prefix string with the context as its only argument. So these three call sites have to move to the receiver form. Inside the activity the picker and search calls can use the implicit `this`. The file helper becomes `"talvaren_image_".createImageFile(this)`.

I could add wrapper overloads that keep the old signatures, but the other callers (MissionFeedAddActivity, ImagePickerLauncher, MenuOptionClickListener, MoreDialogClickListener2) are moving to the receiver style too, so matching them is cleaner. The request codes and the IOException fallback to `showToast` stay the same. The prefix has to stay the same because other code checks it. A test should check that each action still starts the right intent with codes 98 and 44, and that the camera file name starts with that prefix.